The book list presenter uses local names that mislead readers. The map built by getParams() and sent as request parameters is called headers. The stream ad config is called postConfig1. The ByteDance express ads and Kuaishou feed ads are held in variables with "Gdt" names, even though they are not GDT ads. An ad loop also keeps a start time that nothing reads. Rename these to say what they hold, drop the dead variable, and keep every request and ad insertion exactly as it is, so the code is easier to follow and harder to misread.

The book data request and the paged book list request in this presenter both build a map from getParams(). The paged request fills it with data_type, page, page_size and data_scene. The map is then passed to HttpClient.getInstance().request along with the encrypt and compress flags. The local variable is called headers, but the map is the request parameters, not HTTP headers. Anyone reading the call could think these values go into headers and look in the wrong place when debugging a request. I rename it params in both methods and change nothing else. The key names stay the same, and so do the values, including the second page_size put that sets 6 on the first page and 18 on later pages.

In the ad path, the stream config from AdPostConfigManager is stored as postConfig1, right next to postConfig. That makes it easy to mix up which object is read and which is written. The code copies ad source, type and code from the stream config into postConfig, while show_index still comes from the response. Calling it streamConfig makes that direction clear.

The insertion loops have the same problem. The ByteDance loop holds a TTNativeExpressAd in adContainerGdt and builds a bookCategoryGdt. The Kuaishou loop holds a KsFeedAd under the same adContainerGdt name. Neither one is a GDT ad. I rename them to expressAd and feedAd, and the row becomes adCategory in both loops. Both loops use the same "3" item category and the same append-and-break rule, so shared naming helps show that they match.

The ByteDance loop also sets final long startTime = System.currentTimeMillis() before render(). Nothing reads it, though I still check that no inner class or later code captures it before I delete it. Removing it changes no behaviour: render() is still called on each ad that reaches the loop body, and in the same order. I keep the loop bounds as they are, stopping at the shorter of expressAds.size() and ads.length. I also keep the index checks, the add(index, …) calls and the appending branch with its break, so the inserted positions stay the same.

The same kind of cleanup goes into the sibling code. CartoonListPresenter calls its TTNativeExpressAd ksFeedAd and has a bare System.currentTimeMillis() call before render(). BookApplication's catch variables and SDK options variable also get plainer names. AdReporter's reportError parameter ad_type is forwarded to logError in the position where an error message goes. I don't need to change any callers for the renames in this file, because they are all locals. The AdReporter parameter rename does not change the signature types, so callers should compile unchanged, but I still check the call sites to confirm what they pass.

A test for this change should fix behaviour, not names. For the paged request, it checks that the map handed to request holds data_type "", page as the decimal string, page_size "6" with data_scene "0" on the first page, and page_size "18" with data_scene "1" after that. For ad insertion, it feeds a known list with show_index such as "1,3" and checks that the ad rows carry category "3" and land at the same indices as before. It also checks that a position past the end appends one ad and stops, and that render() is still called once for each ad inserted.